The comments in the print-order handler say the selected size and count come from an unclear "i_2.E" pick, but the code just calls `firstOrNull`. They should say plainly that the first size, and then that size's first count, are chosen, so readers can follow the logic.

When the detail response arrives, the handler stores it on the order. It then sets the selected size with `CollectionsKt.firstOrNull` on `getSizeArray()`, or null if the list is null. The count is found by reading the size list again, taking its first element, and then that size's first count. The comments beside this point to "i_2.E", a name that is unclear and that nothing near this code calls. Anyone checking the null handling has to hunt for a helper that isn't relevant. The fix is to change only the comments so they describe what `firstOrNull` does. The code stays as it is, and behaviour does not change.

The edge notes stay in place. A null size list leaves the selected size null. Any null on the way to the count leaves the selected count null. An empty list also gives null through `firstOrNull`. Other comments in the project that mention "i_2.E" or similar names should be reworded the same way. Since the code is unchanged, no new test is needed.